The calculator screens each read their number fields and build their report text through a helper with the same class name. But it lives in a different package on each screen and has different method names: readValue, getDouble, parseField and so on. The flooring screen uses its own copy. This makes it hard to know whether a blank or mistyped field is treated the same way everywhere, and every fix has to be made in several places. I want every screen, flooring included, to share one helper with one set of names and one rule for blank or invalid input.

The flooring calculator reads its inputs through `ResultFormatter.readValue`, imported from the `fields` package. `calculateArea` reads length, width, additional area and deduction area. `calculateWastage` reads the custom wastage percent. The cost step reads the material price, and reads the underlayment and adhesive prices only when their fields are not empty. The adhesive price is also skipped for "Wood/Laminate". When the report is built, the total cost text is added with `appendView`. Other screens do the same job through their own classes named `ResultFormatter`, in `results` and `formatting`, using `getDouble` and `parseField`. So the same idea is spread over several packages with several method names.

I am moving everything onto one shared class in `util`. It has `readDouble`, which trims the text and returns 0.0 when the field is blank or not a number. It has `appendInput`, which appends the view's text and then a suffix. It also has `saveText` for preferences. On this screen the work is only mechanical: change the import, turn each `readValue` into `readDouble`, and turn `appendView` into `appendInput`. I could keep the old method names as thin aliases, or leave each screen's copy in place and just make them behave alike. But that keeps the duplicate names that caused the drift, so I am renaming at each call site instead.

Behaviour matters more than names here. The new `readDouble` gives 0.0 for empty or invalid text. This screen relies on that in two places. `calculateWastage` only uses the custom value when it is greater than 0, so a blank field must come back as 0 for the flooring-type default to apply. The additional and deduction areas must also count as 0 when they are left blank. I still need to check how the old `fields` `readValue` handled whitespace, blanks and bad text. If it differed, for example by not trimming or by failing on bad input, these calculations change subtly. The `TextUtils.isEmpty` guards on underlayment and adhesive stay in place, so those prices still fall back to 0.0 on their own. Likewise I need to confirm that the old `appendView` appended the suffix after the text, so the "Total Cost:" line keeps its trailing blank line.

Other screens move to the same class at the same time: the input watcher for beams and columns, and the excavation screen, which also switches its preference and formatter imports. Once nothing imports the old `fields`, `results` or `formatting` helpers, those classes can probably be deleted. I need to search the project for any remaining callers before removing them.

Tests should pin down `readDouble`. An empty field gives 0.0, "  3.5 " gives 3.5, and "abc" gives 0.0. On the flooring screen, a length of 4 and width of 3 with both extra areas blank should give an area of 12, as the method comment states. A blank custom wastage should fall back to the default percentage for the chosen flooring type. The report's total cost line should end with two newlines.